The document classes keep their line items in collections with inconsistent names. Some use `details`, some `detalles`, and some already use `lines`. `NotaVenta` carries its own `details` vector next to the lines it works with. Some of its setter methods, and some of `DispatchGuide`'s, are empty, so calling them does nothing. The quote price-list dialog still reads `quote.details`. It should count, clear, fetch and list the quote's items through the same `lines` collection everything else uses. The aim is for the dialog to show and edit the same items that the document holds and totals.

In the price-list dialog, every access to the quote's items goes through `quote.details`. That covers the clear-button enable check and the line numbering for a new item, which is `size() + 1` as the code comment describes. It also covers `clearButtonActionPerformed`, the edit handler's `get(row)`, the confirmation in `switchPriceMode`, the tooltip text, and the loop that fills the detail table. `NotaVenta` is losing its `details` field, so each of these has to read `quote.lines` instead. Otherwise the dialog would either fail to compile or work on a collection that `recalculate()` and the setters never touch.

I'm keeping the change to a rename of the field access and not adding accessor methods to the document class. The sibling screens (`EmisionOrdenTrabajo`, `OrdenCompraDialog`) are being moved the same way, from `detalles` to direct `lines` use. Staying consistent with them matters more here than wrapping the list. The casts to `DocumentLine` stay because the collection is probably still a raw `Vector`.

The behaviour should be identical as long as `lines` is the list the quote actually fills. The `lines.size() + 1` numbering is unchanged. Clearing still calls `recalculate()` afterwards. The `row == -1` guard in the tooltip and the enable logic stay where they are. I still need to check which class `quote` is declared as, to be sure it exposes `lines`. I also need to search the rest of the project for remaining `.details` and `.detalles` references, since more files move with this. On the entity side, `setDetail` in `NotaVenta` and `DispatchGuide` now does `lines.set(a1, a0)`, and `quitarDetalle` removes by index. The duplicate `setDetalle` and `reemplazarDetalle` methods go away, so any callers of those need to switch over.

A test should add items through the dialog path and then check several things. The line numbers should run 1, 2, 3. The table row count should match `quote.lines.size()`. Clear should empty the list, reset the totals and disable the clear button. Editing row n should change `lines.get(n)`. `setDetail` on `NotaVenta` should replace the element at the given index.